The download loop in NetworkClass uses names like tmpByte, file, file2 and file3. They say nothing about what each one holds, so the loop is harder to read and review than it needs to be. Rename these locals so each name states its role: the read buffer, the target directory, the stale file being removed, and the output file. Download behavior and progress reporting must stay exactly as they are.

The loop allocates a byte array sized to conn.getContentLength() when that is positive, otherwise 8192. It creates the directory at path if it is missing and deletes any existing path/fileName. It then opens a FileOutputStream on path + "/" + fileName and copies chunks, publishing total*100/fileLength when the length is known. The numbered names file, file2 and file3 hide that these are the directory, the old file and the output file. tmpByte hides that it is the read buffer. I'm renaming them to buffer, dir, oldFile and outFile. This is a rename only. I'm not merging oldFile and outFile into one File, because that would change how the paths are built, and that is beyond a rename.

The logic stays identical: the mkdir and delete calls, the order of the total += readByteCount update relative to the break check, and the progress formula. The existing comments refer to none of the renamed variables, so they still hold. Since these are locals, nothing else should need to change, though a quick search for other uses is cheap. A test should confirm that a known-length download writes the same bytes and publishes the same percentages as before.